The XML element handlers, LemmaLinkParser among them, currently receive a context type that gives them no way to stop a parse in progress. Handlers should get a context that lets a running parse be cancelled, so long or unwanted dictionary parses can be abandoned part-way.

LemmaLinkParser implements XmlNodeHandler, and its three callbacks, onElementStart, onElementText and onElementEnd, all take an XmlElementContext as the first parameter. Only onElementStart does any work: it inspects the otXmlElement, apparently looking for an "a" element. The text and end callbacks are empty. I am changing the callback parameter type to CancelableParser, so the object handed to handlers can also carry cancellation. Every implementor has to follow the new signatures, or the @Override annotations will stop compiling.

I prefer retyping the parameter over adding a separate cancel hook. Handlers then reach cancellation through the same object they already use, and the parser can pass itself in. In this class the context is never read inside the methods I can see, so the edit is purely a signature change and its behaviour should stay the same. I still need to check that XmlNodeHandler itself, the parser that dispatches these calls, and every other handler move together. A test should confirm that link parsing gives the same results as before, and that cancelling from a handler stops later callbacks from firing.